The favorites screen has three problems. On displays taller than 800 px the list container should be 657 px high, but it keeps the XML height. Pressing "cancel" on the sync progress dialog fails because the thread cannot be stopped, and the login screen's cancel has the same fault. A long press on a favorite opens its menu and then also acts as a tap. Each of these should behave as intended.

onCreate calls setContentView(R.layout.favorite) and then forces favoritelayout1 to FILL_PARENT by 657 when defaultDisplay.getHeight() is above 800. But createRuichang calls setContentView(R.layout.favorite) again, which inflates a fresh view tree. That drops the params, so the fixed height never reaches the screen the user sees. I am moving the height check into createRuichang, right after its setContentView. That way it applies to the views actually shown. It relies on defaultDisplay being set in onCreate first, which is probably always true, but the call order of createRuichang is worth checking. At 800 px or less, the XML height stays as it is. A test should cover a display taller than 800 and one at exactly 800 after createRuichang runs.

The cancel button calls myThread.stop(), which the platform does not support and which throws. The simplest working choice is interrupt() followed by dismissing the dialog. Interrupt does not kill the sync, so its result can still reach the handler after the dialog is gone. I need to check that the handler copes with that. LoginActivity has the same stop() call and gets the same fix.

Finally, the long-click listener returns false, so the release after a long press is also delivered as a click. Returning true consumes the event. A test should assert that a long press shows the dialog and does not trigger the item's tap action.